The outer, spread outline of the cut-corner rectangle gets far oversized corner cuts that are pushed out to the middle of the sides, so it stops matching the inner shape. The cuts should grow only in proportion to how much the outline is enlarged.

In addCutCorners, any non-zero offset scales rX and rY by (dimension + offset) / offset. This divides by the spread, not by the side being enlarged, so a small offset blows the radius up. With cornerRadius 4, spread 2 and height 10, rY becomes 24. The clamp to half of each side then cuts it back to 5, so the outer path's cuts meet in the middle instead of following the inner corners. The right factor is the ratio of the grown side to the original side, (height + offset) / height and the same for width. That gives 4.8 in the same example, a modest and proportional increase. I keep the half-side clamp as it is, so opposite cuts can still meet but never cross.

The offset != 0 guard now only skips a factor that would be 1 anyway. I keep it so the inner path stays untouched. Dividing by width or height means a zero-size side with a non-zero offset gives an infinite factor instead. The clamp probably reduces that to zero, but it needs a look. Negative offsets probably still shrink the cuts sensibly. The comment needs updating to the new example. A test should check that the example gives rY of 4.8 and that an offset of zero leaves cornerRadius unchanged.